The CPI ad activity uses bare integer literals for Android framework values: 1 to remove the title bar and 4 for the Back key. Readers have to lean on comments to learn what these numbers mean, and the comments can drift from the code. The maintainer wants the named framework constants used instead, with no change in behaviour, so the code reads clearly without explanation.

Right now CpiAdActivity.onCreate calls requestWindowFeature(1), and a comment explains that this removes the title bar. onKeyDown compares keyCode against 4, with a comment saying that means Back. That check sets result 1 on the activity only when the activity is non-null, not finishing, and no dialog is showing. The literals match Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, so I can swap in those constants without changing what runs. That takes one new import for Window; KeyEvent is already imported.

I keep the comments but trim them to the reasons that still help. The no-title request has to come before any content is set. The Back check skips the result when a dialog is up, because Back then dismisses the dialog. The condition and the setResult(1) call stay exactly as they are. The same clean-up belongs in the sibling classes that use raw literals: the preferences mode, the FLAG_ACTIVITY_NEW_TASK value in both click listeners, the HTTP 200 check and the openFileOutput mode in the cache loader. This is a pure refactor. A test can pin down that Back with no dialog showing records result 1, and that it records nothing while a dialog is visible.